The events screen never gets its system-message notifier. EventsFragment expects a notifier for showing snackbar-style messages, but the events component only builds the presenter and never injects the fragment. Wire the fragment so it uses the app-wide notifier and messages actually appear.

The events component implementation currently supplies only the presenter. Each call builds a fresh EventsPresenter with a new events repository graph and shares only the auth dependency. Nothing populates EventsFragment.systemMessageNotifier, so the field probably stays null when the screen tries to show a message. The component interface presumably declares an inject method for the fragment, or needs one. I need to check that and add it if it is missing.

I want the app-wide snackbar controller rather than a new per-screen instance. appDeps.snackbarController() already exists, and messages should go through one place. I wrap the lookup in Preconditions.checkNotNullFromComponent to match how the other appDeps, navDeps and resourceDeps lookups here are read, so a missing binding fails loudly at injection instead of later. The field has to be assignable from this package. A test should check that after inject the fragment's notifier is the same instance appDeps returns.